Several banner views keep the requested loop flag and their adapter under numbered field names such as canLoop3, canLoop5 and adapter2. These names are meaningless, differ from view to view, and hide that the flag holds the requested value, not the effective one. Give them consistent, descriptive names.

In RecommendBannerView the public field canLoop3 stores whatever canLoop the caller passes. setCanLoop gets canLoop only when datas.size() > 1 and otherwise appears to be forced off, so the field can be true while looping is off. The name says none of that, and the sibling views repeat the pattern with canLoop2, canLoop4, canLoop5 and canLoop6 and with adapter2, adapter3 and adapter4. I am renaming the flag to loopRequested in every one of them, because the existing comments already describe it as the requested value. The adapter fields become bannerAdapter, which this class already uses. CommodityClassifyBannerView already calls its flag loopEnabled, and I leave that alone.

Because these fields are public, I need to search the project for outside readers of the old names and update them too. Behaviour stays the same: the same value is assigned in the same place. A test should pin down that with canLoop true and one item, loopRequested is true while looping stays off.